The guide screen, with its pages for new users, is never shown because nothing in the app starts it. Opening the app from the launcher goes straight to the splash screen. On first launch the app should show the guide and let the user enter from its last page. After that, launches should skip the guide and go straight to the splash screen.

In ScreensStartTest, `screens()` currently expects the package's launch intent to open `SplashActivity`. `GuideActivity` is only reached through an explicit intent, and the class comment lists Guide among the screens that nothing in the code starts yet. I plan to make `GuideActivity` the launcher entry, which means moving the launcher intent filter in the manifest. The guide then decides for itself whether it has been shown before, probably through a stored flag. I prefer this to keeping Splash as the launcher and having it redirect to the guide, because then Splash would flash briefly before the guide on first run.

In ScreensStartTest, the launch intent now maps to `GuideActivity`, which should show its layout and stay on a fresh run. `SplashActivity` gets an explicit intent, and Guide comes off the "not started yet" list. A new test should pin the behaviour down. It checks that the pager has 3 pages and that the enter view is gone until the last page. Clicking enter must start Splash. A second launch must start Splash right away and finish the guide.